Two problems in the chat-style message screen. After the no-network bubble appears and the user opens the wireless settings and comes back without choosing anything, the options shown again should be that bubble's own, not those of the server's last message. Resending a chosen value should still go to the server's last message, as 重试 does. Separately, option buttons sometimes stay missing when a new option list appears after a send, and every option should always be visible.

Today onActivityResult swaps mMessage to mEngine.getLastMessage() for every return and then calls onFragmentResult(null). On a later onResume the swap also applies to the branch with no chosen item, which shows the current message's option again. The current message is then probably the server's last message instead of the local no-network bubble, so the user likely sees the wrong options. The swap only matters on the path where the chosen item has motions 0 and its value is resent: postValue needs the tid of a real server message, not of the local bubble. So I will do the swap right before postValue and drop it from onActivityResult. The motions != 0 path only re-enables the buttons and does not need it. I still need to check whether getLastMessage can return null there, and what onFragmentResult(null) does with mMessage in between. The comments move with the behaviour: the note about 重试 belongs in onResume now.

The missing buttons come from the adapter. The send move hides a button, and bind only sets text, tag and listener, so a recycled view keeps its hidden state. Making holder.tv visible on every bind fixes this. Tests should check three things. Returning from settings with no choice shows the bubble's options. A motions 0 choice posts with the server message's tid. A list bound after a send shows all of its buttons.